Parameter null checks in MediaViewModel's constructor, and in similar classes, go through an opaque helper, F7.j_2.f. Nobody can tell from the call that it is a null check. I want these checks to read as the standard Kotlin runtime null checks. Parameter names and behavior stay the same, and the code becomes easier to read and maintain.

Today the MediaViewModel constructor calls F7.j_2.f on mediaService, propertyRepository and mediaSynchronizer, passing the names "mediaService", "mediaInfoSynchronizer" and "mediaSynchronizer". The name is unclear, but the usage shows it is the parameter null check. I will switch these calls to Intrinsics.checkNotNullParameter with the same name strings and import kotlin.jvm.internal.Intrinsics. I keep the "mediaInfoSynchronizer" label for propertyRepository, because exception messages should not change. mediaRepository and appContainer stay unchecked. Adding checks for them would change when a null fails, so this stays a naming cleanup. The comment above the checks names the helper, so I update it too.

The same substitution is needed across the codebase. Other classes use F7.j_2.f, F7.j_2.e (which becomes checkNotNullExpressionValue), and return r7.y_2.a (which becomes Unit.INSTANCE). I will probably also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pass null for mediaService and expect a NullPointerException that names "mediaService". It should also confirm that construction with valid arguments still succeeds.